The click handler for a homework attachment in HomeworkFragment is hard to follow. Its local names do not match what they hold. The full attachment address is called `mImages` even when it points to a PDF or some other file. There is a redundant copy of that address just for the PDF branch. The intents are named `intent1` and `intent2` for no clear reason. I'd like this handler tidied so it reads plainly. Opening images, PDFs and other files must behave exactly as it does today.

Right now the handler builds one string from `API_SCHOOL__PATH`, the "/Products/cms/" segment and `mData.getImagefile()`, and stores it in `mImages`. It then checks that string for ".jpg", ".png" or ".jpeg" and, on a match, sends it to FullImage. Failing that, it checks for ".pdf" and opens a chooser for an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY, catching ActivityNotFoundException. Anything else goes to BookPlan. The PDF branch declares its own `url` that is just a copy of `mImages`. The chooser is held in `intent2` and the BookPlan intent in `intent1`. None of these names describe what they hold.

I'll rename `mImages` to `url`, since it is the attachment address whatever the type, and drop the duplicate declaration in the PDF branch. I'll name the chooser `chooser`. The BookPlan intent can be called `intent`, which is fine because each `intent` lives in its own branch. A bigger rework, such as matching the real file extension rather than a substring, would change which viewer opens for odd names like "x.jpg.pdf". The existing comment describes that ordering on purpose, so I'm leaving the branch order and the contains checks exactly as they are.

Nothing outside this listener needs to change. The extras key "url" passed to FullImage and BookPlan stays the same, so the receiving activities are unaffected. Any check should confirm the same routing as before. An image name should still open FullImage, a ".pdf" name should still open the chooser and do nothing when no viewer exists, and other names should still open BookPlan.